Users can't save a downloaded attachment to a place other apps can see. A decrypted copy should go to the public gallery: pictures for images, movies for videos, downloads for anything else. The user should be told where the copy went.

The file-operations class wraps the content resolver. It can open an input stream for a uri, and canOpen checks for the .scm extension, but it has no way to write to a uri. The public-file strategies for API 28 and API 29 each create a target, a plain File turned into a uri on 28 and a MediaStore uri on 29. They then need an OutputStream to that uri. Today they reach it through getFileOperations4(). I'm moving them to CsgFileUtils.fileOperations, which needs a matching write method here.

I'm adding openOutputStream to mirror openInputStream. It throws IllegalArgumentException when the resolver returns null, so callers get a clear failure instead of a null stream. The export command then writes the decrypted bytes through the strategy's openOutputStream. A test should pin two things. Writing to both a file:// uri and a content uri works. A null stream from the resolver gives the "Cannot write" exception.